The change-PIN root component reports its outcome through a generic view-action callback that the hosting activity builds with an unclear numeric code. Callers should instead get a callback that receives the actual change-PIN result. Then the activity can tell success from other outcomes directly, with no indirection.

Right now DefaultChangePinRootComponent takes an `analytics` parameter typed as ViewActionCallback. ChangePinRootActivity builds that callback as `ViewActionCallback(4, this)`. The meaning of the 4 is unclear, and the callback does not carry a ChangePinComponent.ChangePinResult. So the activity cannot branch on success in a readable way. I'll type the parameter as a plain Kotlin function, `(ChangePinComponent.ChangePinResult) -> Unit`. I prefer this to adding a result-aware method on ViewActionCallback because the component only ever needs one result sink. A lambda also lets the activity write `onResult(result is ChangePinResult.SuccessResult)` inline.

On the Java side this type becomes `Function1<? super ChangePinResult, Unit>`. The ChangePinRootFactory interface and DefaultChangePinRootComponentFactory.create both have to adopt that signature, and the ViewActionCallback imports go away. Any other callers of the factory probably need a look too. A test should check that a successful flow calls onResult with true and that any other result passes false.